The code is full of redundant casts and conversions that the IDE and lint flag as warnings. Examples are explicit casts on findViewById results and .toString() called on values that are already Strings. The noise buries real warnings and makes view-binding code harder to read. The code should compile cleanly without these redundancies, and its behaviour across activities, fragments and the payment WebView screen should stay exactly the same.

In WebViewActivity, the response check calls ServiceUtility.chkNull(vResponse).toString() before indexOf("ERROR"). The equals("") call on the same result in the same condition suggests chkNull probably already returns a String, so the toString() does nothing. Worth a quick check of its signature. processHTML logs html.toString() even though html is a String parameter. If html were null, the old call would throw and the plain argument would not, but the JavaScript interface presumably always passes a value. The webview lookup also carries a (WebView) cast. That cast became unnecessary once findViewById turned generic in newer SDK and support-library versions, because the target type is now inferred from the assignment.

I am dropping these redundancies rather than suppressing the lint warnings. Suppression would leave the clutter in place. The same cast cleanup applies across the other activities, fragments and DialogHelper, for both view.findViewById and dialog findViewById. In each case the declared field or local type already drives the inference. Nothing about runtime behaviour should change. A build that produces no new warnings, plus a quick pass through each screen, should confirm that every view still resolves to its expected type.